Every request class sends its "data validation failed" message to the handler with a bare literal 4 as the message code. Nothing at those call sites says what that number means. The code is also repeated across many files, so it could drift. I want all requests to use one shared, named server-exception code that lives in the application class.

In this request's catch block, a parse or validation error calls mHandler.obtainMessage(4). It then sets serverExceptionMsg to "接口返回数据验证失败", attaches the request as msg.obj and sends the message. The same literal 4 appears in GetUserIdRequest, GetServicePhoneRequest, QueryMatchingStateRequest, the receipt requests and several others. Some of them carry a "4: 服务器异常消息" comment, and this request carries a "数据验证失败消息" comment; those comments are the only explanation of the number. Whatever dispatches on msg.what probably checks for 4 as well, and I still need to look at that.

I'll refer to PassengerApplication.SERVICE_EXCEPTION_WHAT in every one of these catch blocks and import PassengerApplication where it isn't already imported. A per-class constant, or one on BaseRequest, would also remove the literal. Putting it on the application class, though, gives the handler side one place to match against. The constant must keep the value 4 so existing handling doesn't change. Any handler that switches on 4 should also move to the constant, so it's worth checking that no other numeric "what" codes collide with it. A test should force a validation exception and check that the sent message has what equal to the constant, with msg.obj set to the request.